The geometry code in the tile class is hard to read because nearly every expression is wrapped in explicit float casts. They appear in the RectF construction, in setRow, in isVisible, in captureFirstTouch and in the heRect computation, and the same habit shows up in the subclass that draws the touch overlay. I want these casts gone where Java already widens int to float on its own, so the position formulas read as plain arithmetic. Tile placement, the visibility check and touch tracking must behave exactly as before. This is a readability cleanup only.

Today the Rectangle constructor builds mRect from four expressions, each wrapped in a (float) cast. Some also cast pColumn or pNumRow to float inside the product with heightRec. setRow does the same for left and right. isVisible compares mRect.top against (float) mScreenHeight, and captureFirstTouch subtracts (float) pScreenY from mRect.bottom. In every one of these places the target is a float: a RectF constructor parameter, a RectF field, or a float operand in a comparison or subtraction. Java widens an int to float there implicitly, so the casts add noise and change nothing.

The main thing I need to check is whether dropping the inner casts, such as the one on pNumRow in heightRec * (float) pNumRow, can move any step from float math into int math. The existing code already multiplies heightRec by an unconverted pColumn in the bottom expression, which probably means heightRec is a float field. I still need to confirm its declaration. If heightRec were an int, those products would become integer multiplications, and the result would only be widened afterwards. For screen-sized values the product stays small, so it fits in an int and converts to float exactly. The numbers would come out the same either way. widthRec and padding may well be ints, but their sums were computed in the declared types before the outer cast anyway. Removing the outer cast only moves the same widening to the assignment or argument site.

I am not adding any rounding or changing the integer division in widthRec, and that division stays as it is. I am also not touching the formulas themselves. The bottom edge keeps its odd use of the literal 5 where the other edges use padding, exactly as it is, because changing geometry is out of scope here. The overlay code in RectangleSpecial gets the same treatment for mTouchDraggedY minus mRect.top. Other files with the same cast habit probably deserve the same pass, though each needs checking one by one.

A test should pin down that behaviour is unchanged. For a given screen width, height, padding, row, column and row count, mRect should keep the same left, top, right and bottom values. setRow should produce the same left and right. isVisible should flip at the same top value, and captureFirstTouch should store the same mDistanceFirstTouch.